Intermediate agent messages in an execution turn sometimes carry an empty reply envelope, a JSON object whose reply is blank, inside otherwise normal text. Today that JSON shows up verbatim in the turn, and a message made only of such an envelope still renders as a row that looks empty. I want those embedded empty envelopes left out of what we present. The projection also needs to learn from each agent message why it draws nothing: an empty reply payload, or no visible markdown and no attachment. That way empty rows are dropped and the case is logged.

Right now `presentationText()` on an intermediate message returns its text trimmed, with nothing else done. If the agent streamed something like prose followed by a JSON envelope with a blank reply, the markdown renderer gets that JSON as literal content. The projection in the other file already asks each message for a drop reason and acts on it. Its comment says EmptyMarkdownVisualContent drops the message outright, while EmptyReplyPayload only records a diagnostic and the message is still projected. So I need to provide `chatExecutionIntermediateDropReason()` under exactly that lowercase name. I also have to make sure that a message still projected with an envelope inside does not show the JSON.

The drop reason only applies to frames whose event type is "agent.message". For any other message it returns null. It takes the agent message's displayText, falls back to content, and trims the result. The message counts as EmptyReplyPayload when `hasEmptyExecutionReplyEnvelopeRaw()` is true, or when the whole text parses through `parseChatExecutionReplyEnvelopeOrNull` as an empty reply. It counts as EmptyMarkdownVisualContent when it has no attachments and the text, with its embedded envelopes cut out, parses to no markdown blocks. I check the stronger, whole-payload reason first so the diagnostic is precise. I also add a count of embedded envelopes so the logging can report how many were found.

I could use a regex to cut the envelopes, but JSON objects nest and can hold braces inside string values, so a regex would cut in the wrong places. Instead I write a small scanner. It starts at each '{' and tracks brace depth, stepping over characters that follow a backslash inside strings and toggling string state on quotes. It stops at the closing brace that brings depth back to zero. Only the candidate span goes to `parseChatExecutionReplyEnvelopeOrNull`, so I reuse the existing envelope semantics rather than restating them. A span that is not an empty envelope is kept, and scanning continues after it. That means only top-level spans are considered; an envelope nested inside an ordinary JSON object stays, which seems right because it is part of real content. `withoutEmbeddedEmptyReplyEnvelopes()` stitches together the text between the matched ranges, and `presentationText()` then trims the result.

The edge cases need care. An unbalanced '{' ends the scan entirely. Any envelopes after it are left in place, but that is better than guessing at a span. Braces inside quoted strings must not shift the depth. Several envelopes in one message must all be removed, in order. Text with no envelopes must come back unchanged: with no ranges found the original string is returned as is. Whitespace left between removed spans is only trimmed at the ends, so interior blank gaps may remain for the markdown parser to deal with.

Tests should cover the following. Prose with a trailing empty envelope presents just the prose. An envelope with a non-blank reply is kept. A string value containing braces or escaped quotes is handled correctly. Unbalanced input is left intact. A message made only of an embedded envelope plus whitespace yields EmptyReplyPayload, with or without an attachment. A whole-text empty envelope yields EmptyReplyPayload. Non-agent-message frames yield null. The count matches the number of removed spans.